The flag in BackupFlags called backupWhenIdle has nothing to do with idle backups. It is set when the encrypt tips dialog opens an encryption screen, and the receiver reads it to decide which activities to finish. The name misleads anyone reading or changing that logic, so it should be renamed to say what it tracks.

At present EncryptTipsDialogActivity calls setBackupWhenIdle(true) just before it starts BackupEncryptActivity or EncryptTipsChooseActivity. BackupMateStaticReciver clears the flag on reset. Its activity-finishing logic checks getBackupWhenIdle() to decide whether to finish the top activity, and whether to finish the second one when that is the encrypt screen or the mate alert. The setter's parameter is even called isClosed. None of this relates to idle-time backup, so the names hide what the flag means. I'm renaming the field to encryptPageOpened and the accessors to setEncryptPageOpened and isEncryptPageOpened. The "is" prefix follows the usual boolean-getter style. I'm also fixing the parameter name.

This is a pure rename with no change in behaviour. The setter still stores exactly what it is given, and the default stays false. Every call site has to move at the same time: the reset path and the finishing check in the receiver, including its comment, and both dialog buttons. The field is public static, so I still need to search for any direct reads of backupWhenIdle elsewhere. A test should confirm the default is false, that the setter and getter round-trip, and that the receiver's finishing decisions are unchanged.